If a CSV import fails partway with an exception, the home screen gets stuck: the importing indicator never clears and no result or error message ever appears. A failed import should end cleanly, with the spinner gone and a failure result that says what went wrong. The quick-add transaction path also builds and saves transactions through its own copy of the logic. It should behave the same as the regular add-transaction path so the two cannot drift apart.

The CSV import launcher in HomeViewModel does everything inline. It sets _isImportingCsv to true, clears _csvImportProgress, calls effectiveExecuteCsvImportUseCase.execute with a progress callback, stores the result, clears the flag, and calls notifyMutation only when the result succeeded. Nothing catches an exception from execute. If it throws, the flag stays true and _csvImportResult never gets a value. ExecuteCsvImportCoroutine already wraps this flow in a try/catch with a finally that always clears the importing flag. So I hand the whole run to it, passing the view model, plan and mapping, rather than adding a second try/catch here.

Its catch block builds the failure result with a message argument, but ImportResult's field is error. That has to change to error = e.message, with "Failed to import CSV transactions" as the fallback text. I still need to check that the coroutine clears progress before the run and notifies only on success, as the inline code does. Tests should cover three cases. A throwing use case should leave isImportingCsv false and give a result with success false and the exception text in error. A successful import should notify once. A failed one should not notify.

The quick-add path builds a Transaction by hand, saves it, updates balances and notifies. I replace that with a call to addTransaction. toAccountId and destinationAmountMinor are passed only for TRANSFER, and destinationAmountMinor falls back to amountMinor when it is null. The id and timestamps now come from addTransaction, and it probably does the save, balance update and notify too. I need to confirm that, and a test should pin down both the transfer and non-transfer fields.